Making an HTTP request through our okhttp wrapper means wrapping every `url(...)` and `headers(...)` call in casts back to the post or upload builder. Otherwise `params` and `files` cannot be reached. The resulting chains are hard to read and easy to get wrong. A cast to the wrong builder type only fails at runtime. Request code should read as a plain fluent chain, with the compiler checking builder types.

In this activity, the image upload casts the result of `upload().url(...)` to `UploadBuilder` before calling `files(upLoadFiles)`. The post to "/bbs/add" casts twice to `PostBuilder`, once after `url` and once after `headers`, before `params(params)`. The same nested-cast pattern appears in the fragments and activities for "/find/data/detail", "/gonglue/lists", "/action/feedback", "/action/code" and "/user/password/find". One other chain, the one built on `setApi()`, also casts after `tag`. The cause is probably that the shared builder base declares `url`, `headers` and `tag` as returning the base type. That drops the subtype, so subtype-only methods like `params` and `files` need a downcast. Such a cast is unchecked until runtime, where a mistake shows up as a `ClassCastException`.

I'd rather fix the return types once in the builder hierarchy than keep the casts. The probable approach is a self-typed generic base, so each chained call returns the concrete builder. The other option is to override `url`, `headers` and `tag` in every subclass with covariant returns. That duplicates code per builder and is easy to miss when a new builder is added, so I still need to look at how the base is declared. Once chaining keeps the type, every call site drops its casts and its now-unused `PostBuilder`/`UploadBuilder` imports. Places that assign the chain to a `PostBuilder` variable keep that type without a cast.

This is behaviour-neutral. Compilation is the main check. A test should confirm that the upload still targets the same URL with the same files, and that the posts still send identical URL, headers, params and tag.